Several view holders bind item taps through different helpers: the top-level `click` function, `bindSelectableHolder` and others. The recommend goods directory screen should register row taps the same way as the rest of the app. Tapping a row must still return the chosen position to the caller.

Today the directory holder's `init` calls the top-level `click(itemView, list)` helper from `app.common.util`. Its callback takes the clicked position, puts it into an Intent as "select", and sets RESULT_OK. The comment there says that position indexes the list handed over from menuList, so it lines up with the caller's tab index. Other holders in the app now route taps through `CommonUtils.setClick` from `app.chat.text`, and `app.common.util.click` is being dropped. That means this screen has to move too, or it stops compiling.

I'm making the smallest swap that works. I replace the import, then call `CommonUtils.setClick(this, itemView, list)`, passing the holder itself so the shared helper can read its adapter position. The lambda body stays the same. I'm not rewriting this as a manual `setOnClickListener`, because the point is to unify on the one helper. I still need to confirm that `setClick` hands back the same index and list element that `click` did, so the "select" extra still matches the caller's tab. A test should tap the nth row and check that the returned result carries "select" equal to n with RESULT_OK.